HomeNoLoginAdapter picks its view holders by raw integer types (5000, 5001, 5002, 5004, 5005, 5006, 5007). These numbers are repeated in several places: getItemViewType, onBindViewHolder, onCreateViewHolder, setCollapsedView and the header coloring in the collapsed holder. Nothing says which card each number means, and a typo in one place would silently send a card to the wrong holder or the wrong styling. I want these types to have readable, shared names from the project's common constants, so the adapter shows its intent. Behaviour must stay exactly the same.

Right now the adapter's routing depends on a few integers that each stand for one card kind. In getItemViewType, the expanded item's type is returned when it is 5007, 5005, 5004, 5001, 5006 or 5002. Any other type falls back to 5000, and 5000 is also the default when the item is not expanded. onBindViewHolder casts to TariffsNoHolder, ServicesNoHolder, AppNoHolder, ItemHolder, DeviceNoHolder, ShakeNoHolder or GoToAlrarelNoLoginViewHolder by the same numbers, and onCreateViewHolder inflates the matching bindings. setCollapsedView sets the top padding to zero for 5007 and 5006. The collapsed holder colors its header for 5006 and 5007 and follows the theme otherwise. The same numbers are spread across five places with no names.

The fix is a name for each number. From what each branch builds, I can tell the meanings: 5000 is the collapsed card, 5001 the go-to-alrarel card, 5002 tariffs, 5004 services, 5005 devices, 5006 shake and 5007 applications. The project already has a commons package under mvp, which is the natural place for constants shared across screens. So I'll import COLLAPSE_NO_HOLDER, GO_TO_ALRAREL, TARIFFS_NO_HOLDER, SERVICES_NO_HOLDER, DEVICE_NO_HOLDER, SHAKE_NO_HOLDER and APPLICATIONS_NO_HOLDER from com.cysania.alrarel2.mvp.commons. I still need to check that each is declared there as a compile-time Int const with exactly the old value. If one is missing or has a different value, the build or the holder routing breaks. I prefer top-level constants over a companion object inside the adapter, because the item types probably come from MainMenuEntity data built elsewhere, and whoever creates those entities should use the same names. An enum or sealed class would be cleaner in theory. But RecyclerView view types are plain Ints, and items[position].type is compared as an Int, so an enum would add mapping code for no gain here.

In Kotlin, a when branch may use a const val like a literal, so each branch turns into a direct name swap. The identity mapping in getItemViewType stays as it is. It is redundant, but it documents which types get their own expanded holder, and collapsing it is outside a pure rename. The fallback to COLLAPSE_NO_HOLDER must keep covering unknown types and non-expanded items.

A subtle point is 5001. It reuses CardMenuCollapsedMainBinding but binds through GoToAlrarelNoLoginViewHolder, so it must keep its own constant separate from the collapsed one. If the two shared a value, the when branches would shadow each other. Also, 5003 never appears anywhere, so no constant is needed for it. The existing comment in the header coloring still mentions the raw numbers 5006 and 5007. I may leave that comment alone for now, but it should probably be reworded to use the names.

Nothing else in this file needs to change. Other places that build MainMenuEntity lists with these type numbers probably still use the raw literals. They would benefit from the same constants, but that needs a separate look and doesn't affect correctness while the values match.

A test should pin down the mapping. For each constant, an expanded item of that type must return that same view type, and onCreateViewHolder must return the expected holder class. A non-expanded item, or an item of an unknown type, must give COLLAPSE_NO_HOLDER. Another check is that the constants keep their numeric values, so persisted or server-provided types still route correctly. setCollapsedView should still give zero top padding only for applications and shake.